Several list view models bind their items to layouts with raw integer variable IDs, 2 and 4, instead of the generated data-binding IDs. These numbers silently break when data-binding variables are added or reordered. Item bindings should refer to their variables by name, so lists keep rendering correctly.

In TopicListVM, itemBinding is built with ItemBinding.of(2, R.layout.item_topic_layout). The 2 is probably whatever slot the generated BR class happened to give the item layout's viewModel variable at some point. BR values are assigned by the data-binding compiler, probably in name order. So adding a new variable anywhere in the module can shift them, and the item then gets bound to the wrong variable or to none, with no compile error. The fix is to import com.garvivan.forum.BR and use BR.viewModel. I am not keeping the literal or putting it in a local constant, because that would still drift from the generated value.

The same pattern shows up across the module. Literal 2 maps to viewModel and literal 4 maps to vm. GameDetailVM and others need the same treatment, including the per-tag branches in bannerItemBinding. I still need to check that item_topic_layout actually declares a variable named viewModel, so the reference resolves. There is no test harness for this. The check is that the build compiles and that topic list items still show their data.